The store's plan loader writes its results into the wrong ProxyManager fields. Its loading flag goes into enabledState and the fetched plans go into ipAddressState. The store screen and the proxy/IP state end up reading each other's values. The store needs its own loading flag and plan list, kept apart from proxy state.

Today ManagerTask sets ProxyManager.enabledState to true, fetches plans through resolvePanelClient().plans(authHeader()), and stores them in ipAddressState. It clears errorState on success and sets it from errorMessage(e) on failure. In finally it sets enabledState back to false. The try/finally shape is right, so the flag drops on every exit path. The problem is that enabledState and ipAddressState don't describe the store, so any observer of those fields sees store traffic. Across the project, state fields are probably misnamed or misassigned the same way. The sibling coroutines write orders into exitIpState, the update check into authState, and connection notices into redeemState.

I'll point this loader at storeLoadingState and storePlansState and leave the control flow and the shared errorState as they are. I won't reuse plansState, because refreshSubscription fills that and uses it to compute hasCache. Sharing it would let a store fetch change the cache check. ProxyManager needs these fields declared, and the store UI probably has to read them. A test should check that the flag is true during the call and false after both success and an exception, and that enabledState and ipAddressState stay unchanged.